Several activities and a service each declare their own public constant named DEFAULT_VALUE, always set to 0. The gradient screen uses it for its state counters, for the first colour position, for zeroed colour channels, for the sequential effect mode and for the ping countdown. The name hides what the code means. A reader of the colour table has to look up a companion object to learn that a channel is simply 0, and the same name is used for unrelated ideas. The wanted outcome is that these places read as plain zero, with behaviour unchanged and no leftover per-class constant.

Right now GradientActivity starts savedMode, posColor, radiusStep and lastPing at DEFAULT_VALUE, which its companion object defines as 0. The stripe colour routine uses the same constant for several unrelated things. It resets pos[i] once it goes past 5. It is the first case of the when over pos[i]. It sets a colour channel to zero inside the saturated-hue targets, where every target has one channel at 0 and one at 255. It tests whether effect is the sequential mode. It also compares lastPing and resets it, since while lastPing is positive a call only counts it down.

The problem is readability, not behaviour. DEFAULT_VALUE tells a reader nothing about these uses. In the target table it sits next to literal 255 values, so the pattern "one channel 0, one 255, one random" is harder to see than it should be. The same constant is also copied into CallService, CameraFlashActivity, ScreenLightActivity, SettingsActivity and ShakeActivity. That suggests a shared habit rather than a value anyone tunes.

I could move the constant into BaseActivity or a shared object and keep the name. That keeps the vague name and ties unrelated meanings together, as if changing one value should change them all. Changing the table's zero channel should never change the effect mode or the ping check. I could also give each use its own named constant, but the literals are already explained by the nearby comments, such as "keeps pos in 0..5". So I'm writing plain 0 everywhere and deleting the companion objects and static blocks. Every replacement is the same integer, so when branches, comparisons and resets keep their meaning. One example is that a stripe whose pos wraps past 5 still lands on the first target.

The other classes need the same cleanup. ShakeActivity uses the constant as an index into event.values, for resetting the shake counter and as preset 0 in setFlashPreset. Those become literals too. ScreenLightActivity and SettingsActivity declare the field with a static initializer, and that initializer has to go along with it. Before deleting each declaration I still need to search the project for DEFAULT_VALUE, including qualified references like GradientActivity.DEFAULT_VALUE from other classes or Java code. Removing a public static field breaks any caller I miss. Other files in the same batch refer to the activities' random and torch members, and those need to compile against whatever names the activities really expose.

A test should pin down that behaviour is unchanged. All four counters in a fresh gradient activity should start at 0. pos[i] above 5 should reset to 0 and pick a target with red 0, green 255 and blue in 0..255. With effect 0, an arrived stripe should advance pos[i] by one. A positive lastPing should only be decremented while the colours stay the same. For ShakeActivity, preset 0 should still map to red.